This dialog lambda is hard to read and maintain. It refers to the Compose runtime and the Kotlin standard library through short, unclear names like l_2, o_2, q1_2, q3_2, n0_2, p_2 and v_2. A reader can't tell which call opens a group, reads a remembered value or starts a trace, or what the class really extends. I want the same code written against the real Composer, ComposerKt, MutableState, Unit, Function2 and Lambda types, matching the other UI files being cleaned up. Nothing it draws, skips, remembers or traces should change.

Today DialogLambda extends v_2 and implements p_2, and its generic invoke casts the first argument to l_2 and returns n0_2.a. The typed invoke skips when (i & 11) == 2 and composer.j() is true, calling composer.M(). It wraps its body in o_2.H() / o_2.P(...) / o_2.O() tracing under key -227165727. It opens a group with W(-1200744857), reads C(), and stores a new q3_2.h(Boolean.TRUE, null, 2, null) via u(...) when the read equals l_2.a.a(). It casts the result to q1_2, closes the group with Q(), and then calls ZalneTorDialog.BreachDialog with the two no-op callbacks and the arguments 432 and 1. The logic is fine. The problem is that every one of these names is unclear, so the code's meaning lives only in the comments.

The fix is a one-to-one renaming onto the real API. Function2 and Lambda replace p_2 and v_2, and Unit.INSTANCE replaces n0_2.a. For the composer, j becomes getSkipping, M becomes skipToGroupEnd, W and Q become startReplaceGroup and endReplaceGroup, C becomes rememberedValue, u becomes updateRememberedValue, and l_2.a.a() becomes Composer.Companion.getEmpty(). The trace calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and q1_2 becomes MutableState. I keep every constant as it is: the group key, the trace key and its source string, and the 432 and 1 passed to BreachDialog. The composer matches slots by position and the trace events must pair, so keeping these constants preserves behaviour.

The state factory is the one awkward piece. q3_2.h takes a value, a null policy, a default mask of 2 and a trailing null, which looks like Kotlin's defaulted-arguments entry point for mutableStateOf. That entry point probably isn't comfortable to call by name from Java. I could rewrite the call to pass an explicit policy, but that changes the arguments. I route it through a small shared helper, ComposeBridge.mutableStateOfDefault, which accepts exactly the same four arguments. The sibling files get the same import, so they can use it too. The SnapshotStateKt import may end up unused here and is worth a look.

Other UI files across the project make the same move, for example IndexVideoBodySnippet, PostLineContainerKt and SpecialHeroMediaContentKt. They switch to startRestartGroup, changed, consume, Modifier and the Function types, so this class should match their naming. DialogDismissLambda and DialogConfirmLambda are referenced here and probably get the same treatment. I still need to check that BreachDialog's parameter type accepts the real Composer.

A test should pin down the behaviour, not the names. With a changed value of 2 and a skipping composer, nothing is drawn and skipToGroupEnd is called, while a value of 3 draws. The remembered MutableState is created with TRUE only on the first pass and is the same object on later passes. Every group start has a matching end, and trace start and end are paired when tracing is on. BreachDialog is still invoked with the no-op callbacks and the flags 432 and 1, and the generic invoke returns Unit.INSTANCE.